When a document picked for translation exceeds the maximum character limit, the upload callback in the document translation screen has no Kotlin body, so the user gets no clear message. The user should see a dialog naming the task and asking them to trim the content, which they can dismiss.

Right now `DocTranslationV2FragmentUpload3.invoke(taskId)` is declared `external`, and so is the companion's `invokeLambda0` click handler. Neither has a Kotlin body, so the over-limit branch of the upload flow gives no feedback I can rely on. I'll implement `invoke` to build an AppCompat `AlertDialog` from `fragment.requireContext()`. It gets a "提示" title, a message that wraps the task id in 《》 and says the maximum character count has been reached, and a "确定" button wired to the existing `DocTranslationV2FragmentUpload3Lambda0` listener. That keeps the small per-callback class structure the fragment already uses instead of inlining an anonymous listener.

`invokeLambda0` will just dismiss the dialog. I have to make it `internal` rather than `private`, because the separate Lambda0 class needs to call it. The stale comment calling it private should probably be updated to match. `requireContext()` throws if the fragment has already detached, so the caller likely needs to fire this only while the fragment is attached. A test should trigger the over-limit path and check the dialog's title, message and button text, and that pressing the button closes it.